The appliance records in the app's model are moving to a new data type, with renamed accessors. For example, the brand is now read through a different getter. The service screen's view model still works with the old appliance type and its old accessors, so it no longer fits the model that the base content view model and the adapters now use. The service screen needs to work against the new appliance type again. It should still build its shop and warranty link entries and its tips entry the same way. The code that looks up stored content for the tips entry should use the application's shared data access object.

The service view model builds several maps and entries from the user's home appliances. hasSelectedAppliance and getAppliances both call getPrilaBexOfType(HomeApplianceModule.class). They loop over the results, build a feature value map through ZenraRioUtils.buildFeatureValueMap, and check whether the onlineShopLink key or the warrantyExtensionLink key is present. hasSelectedAppliance also resolves a brand name through resourceHelper.getApplianceBrandName, passing currentAppliance.getBrandCode(). Further down, a filter keeps the appliances whose other assets include one whose extra equals onlineShopLink. A separate tips entry is kept only when modelDao is non-null and ContentQueryBuilder.queryByContentGroup, called with a dao field, returns at least one item.

The base class ContentViewModel now returns a list of the new appliance type from getPrilaBexOfType. Every place in this class that names the old type has to follow, or the loops and the lambda will not compile. That covers the two for-loops, the local list variables, and the deviceData variable in the shop-link filter. The accessor names change as well. Where I read the brand, I switch to getBrand, which is the getter PairableApplianceAdapter also uses for the same getApplianceBrandName call. That keeps the brand lookup consistent across the app. getHomePrilaBex keeps its name on the module and is still what the filter and the base class call, so that call stays. Only the type of its result changes.

For the tips query, I have the call fetch the dao from the application's shared instance, AppBootstrapper.getInstance().getDao(), instead of the dao field. I could keep the field and repair it, but whether it is still set up correctly after the model move needs a look. Reading the shared instance at the point of use removes any doubt about which dao the query runs against. ContentViewModel gains the same import, probably for similar reasons. A side effect is that the dao is looked up each time the entry is built. That should be fine, but it assumes the bootstrapper is initialised before this view model is used.

I leave the existing behaviour alone. The hasSelectedAppliance comment says a missing title string leaves the appliance out rather than adding an entry keyed by a formatted null, and that guard stays. The tips entry still returns null when no account exists or nothing matches, and the entries list still skips it. I should still check whether getBrand can return null where getBrandCode could not, and how getApplianceBrandName handles null. I also want to confirm that the feature value map from buildFeatureValueMap still produces the same keys for the new type.

Other files move along with this one. ContentViewModel switches its device-code comparisons to getCategory. PairableApplianceAdapter and OtherAssets switch to the new type and its getters. Any remaining references to the old type elsewhere in the project need a search before the build compiles cleanly.

A test should pin down several things. hasSelectedAppliance returns an entry carrying the brand name read through the new getter when the shop link is present. It omits the appliance when the title string is missing. getAppliances includes only appliances that have the warranty extension link. The tips entry appears only when an account exists and the shared dao's query returns content for the group. The shop-link filter keeps only appliances that have a matching other asset.